The dictionary fragments (Spanish, English, Arabic, French and German to Kurdish) name their word-search routine after "dreams", apparently left over from an unrelated project. Their adapter helpers also take a parameter with the meaningless name `someArray`. Anyone reading or maintaining the search code is misled about what it does. The names should describe what the code does: filtering dictionary words, and building an adapter from a list of entries. Behaviour must stay exactly the same in every fragment.

In this Spanish–Kurdish fragment, the text watcher's afterTextChanged and the toggle handler both call a private `filterDreams` with the current search text. The toggle handler calls it only when the field is not empty. The routine itself hides or shows the placeholder and then filters the dictionary entries. Nothing about dreams happens here, so the name is plain confusion. Likewise, `handlingAdapters` and `handlingKurdishAdapters` take `someArray`, which is really the list of `DictionaryModel` entries handed to `DictionaryAdapter`.

I am renaming `filterDreams` to `filterWords` and `someArray` to `list`. I'm not folding the two adapter helpers together or changing their signatures beyond the name. The click handlers differ on purpose in the tag they pass to `parcelDictionaryModelData`: "ئیسپانی" for one and "کوردی" for the other. Merging the helpers would mix a behaviour question into what should be a pure rename. Because the function is private, only call sites in this class need updating: the watcher and the toggle path. Each parameter rename touches only its own body.

The same pattern exists in the English, Arabic, French and German fragments, so I am doing those together for consistency. In the German one, a comment next to `setUpUI` refers to the old function name and must be updated too. It is probably worth a project-wide search for any other remaining `filterDreams` mention. There is no behaviour to test beyond a compile. A quick manual check that typing still filters and that toggling direction re-applies a non-empty query would confirm that no call site was missed.